Callback and listener classes in the RDT fragments are built through an odd two-argument constructor that takes a dummy byte, which "only selects" the real constructor. This is confusing to read and maintain. Callers should construct callbacks directly from the fragment alone.

Today LogoutFragment.logout() registers a LogoutTask binding with new LogoutCallback(this, (byte)0). LogoutCallback keeps its one-argument constructor private and exposes a package-level overload whose byte is ignored and just delegates to it. The same pattern appears in BaseLogoutCallback, the Exceptions listeners and the Home listeners. The indirection carries no meaning. It only hides the real constructor and leaves readers wondering what the zero is for.

I'll make LogoutCallback's one-argument constructor package-visible and drop the byte overload. Then I'll update this call site, and the sibling fragments, to pass only the fragment. While I'm there, LogoutCallback.onError can call dataHelper.showError(failure) without an empty ErrorCallback array, which probably relies on a varargs signature that I should confirm. The unused import then goes. The task request and the executor call stay the same. I should grep for any remaining byte-constructor callers, since removing the overload breaks them at compile time. A test should show that logout still registers a LogoutTask binding whose listener references this fragment.